The mod's namespace "createaviation" is typed out as a bare string in many places: the item, block, block entity, menu and sound registers, the Ponder plugin, the Simulated section and the goggle tooltips. A change or typo in any one of them would quietly split the namespace. All of them should come from one shared source.

Today CAItems builds its DeferredRegister.Items by passing the literal "createaviation" to DeferredRegister.createItems. The sibling registers and several non-registry callers, such as the LangBuilder instances in the instrument block entities, each repeat the same literal. Nothing ties these strings together, so a typo in one would register content or look up translations under a different namespace, and nothing would catch it at compile time. CreateAviation already exposes MOD_ID, and resource() is already in use elsewhere. Pointing every caller at CreateAviation.MOD_ID is the smallest fix. I prefer that over adding a new shared constant in the registry package.

In CAItems this means importing CreateAviation and swapping the string argument. The registered ids stay the same as long as MOD_ID equals "createaviation", which I still need to confirm. I also need to check that referencing CreateAviation from a registry class's static initializer causes no awkward class-loading order. A test should assert that registered item ids still resolve under the "createaviation" namespace.